The uploaded-records page (已上传, the answer of getUploadedRecordInfo) has its own copy of the record-row model, separate from the waiting-upload list model. The two drift: the uploaded copy carries a recording status code that the waiting-upload model lacks, while the waiting-upload model has fields the uploaded copy does not. Screens that show both lists cannot share row handling. Uploaded pages should parse into the same row shape as the other record lists, and that shared shape should expose the recording status code too.

Right now UploadedListEntity extends CommonEntity and declares its own DataBean with a nested RecordListBean. The row has recordDate, recordNo, busiNo, recordType, subRecordType, an int modeType, recordSize, appntName, customerName, customerNo, contNo, recordStatus and recordStatusName, each with a getter. WaitingUploadListEntity has its own DataBean and RecordListBean. Its row carries contNo, newModeType, isCancel and recordStatusName, but no recordStatus. So the same server row is modelled twice, and the two models do not match.

My fix is to make UploadedListEntity an empty subclass of WaitingUploadListEntity. I add recordStatus and its getter to the shared row so the uploaded list keeps that value. I am not moving the row into a new common base: WaitingUploadListEntity already serves getWaitUploadRecordInfo and getWaitRecordInfo, and its doc can say it also describes the 待补录 and 已上传 lists. Keeping the UploadedListEntity name means the API's declared return type stays as it is. Nested member classes are inherited, so UploadedListEntity.DataBean should still resolve, now to the shared class. I still need to check each caller that uses UploadedListEntity's row types, and any adapter written for them.

I also have to check that every old uploaded field exists in the shared row with the same type. Fields like recordSize and modeType need a look, because the shared row may name or type them differently. An uploaded response will probably leave newModeType and isCancel unset, and a missing field parses to null or 0, so callers must allow for that. A test should parse a sample uploaded response into UploadedListEntity. It should then check that getData().getRecordList() returns rows where getRecordStatus(), getRecordStatusName(), getContNo() and the other former fields read back correctly.